The map document provider test, which checks that the root lists its files, does not build cleanly and pins the provider to a hard-coded authority string. It should compile and run against the provider as the app actually registers it.

The test builds `MapDocumentProvider` through `Robolectric.buildContentProvider(...).create(...)`, passing the literal authority "de.dortetia.synovia.sailtimer.documents". If that string drifts from the provider's declared authority, the test exercises a setup the app never has. Calling `create()` with no argument probably lets Robolectric take the provider info from the manifest. I still need to check that the manifest entry exists and resolves. I prefer that over correcting the literal, because a copied string can drift again.

The second problem is `queryChildDocuments(rootDocument, null, null)`. `DocumentsProvider` probably has more than one three-argument overload, one taking a sort-order `String` and one taking a `Bundle`, so a bare `null` third argument is ambiguous to the compiler. Casting it to `(String) null` picks the sort-order overload and leaves the behaviour under test unchanged. The test should still pin that "chart.kml", written into `rootDirectory`, is listed by display name under the root's document id.